The template picker dialog, where users fill in a template's input fields before a question is sent, no longer fits the rest of the chat feature. The chat screen now works with a chat room object and a reworked input list adapter. The dialog still expects the older template model, the adapter's old holder and its old value getter, and an unclearly named toast call. It should take the chat room the chat screen already has. Each field should be validated by the adapter, including the numeric limit, so users get a clear message instead of submitting bad input.

Right now `TemplatePickerDialog` stores a `TemplateModel`, takes it in its constructor and returns it from `getModel`. It builds `InputListAdapter` from `model.getInputNames()` and `model.getInputValues()`. When the user confirms, it casts each view holder to `InputListAdapter.InputViewHolder`, reads `getInputText()`, and returns early if that value is null. If the filled question turns out empty it shows a toast through `ToastUtils.wqzAmnzzp`, a name whose meaning is unclear. The adapter now extends `RecyclerView.Adapter<InputListAdapter.InputHolder>`. Its holder offers `getValue()`, which trims the text, checks a numeric field against `maxValue`, and shows its own `ToastUtils.showShort` messages. The chat screen now works with `app.core.base.chat.model.ChatRoom`. So the dialog is out of step with both its caller and its adapter.

I'll switch the field, the constructor parameter and `getModel` to `ChatRoom`. I'll build the adapter from `getInputNames()` plus `getMaxLength()`, since the adapter's second input is now a numeric bound and not a list of prefilled values. The confirm loop will cast to `InputHolder` and call `getValue()`. I'll keep the early return on null, which now means the holder has already rejected the input and told the user why. The empty-question toast will move to `showShort`, matching the adapter. I could keep `TemplateModel` and convert it to a room at the call site, but that keeps two models for the same data. Taking the room directly is simpler.

Edge cases follow from `getValue()`. An empty field returns null. On the specially labelled numeric field, a value that doesn't parse becomes 0, so it is rejected along with anything `> maxValue` or `<= 0`. In each case the dialog must stop without calling `onConfirm`. Callers that build this dialog still need a look. The chat fragment probably passes its room already, but anything still handing over a `TemplateModel` must change. I also need to confirm `ChatRoom` really exposes `getInputNames` and `getMaxLength` with the types the adapter expects.

A test should check three things. A fully valid set of inputs calls `onConfirm` with the filled string. An out-of-range or empty numeric field blocks confirmation. An empty field does the same. It should also check that `getModel()` returns the room that was passed in.